The free-round cards sometimes show the wrong time left. Their expiration value is an absolute server timestamp in some states and a countdown in others, so the text and the card's ticking timer disagree. The value should always be the time remaining, and never negative once the window has passed.

Today `formatExpiration` treats its argument as a moment on the server's clock. It subtracts `now()` and clamps the result at zero. The state factory, though, fills `expirationTime` with `state.timestamp ?: countdownMillis`. That gives an absolute timestamp when one exists and a relative countdown otherwise. The card's timer counts the value down as a duration, so a timestamp there is nonsense. A countdown passed through the formatter has `now()` taken off it a second time and collapses to zero. The tests also pin an expired window to -1.

I want one meaning throughout: the remaining milliseconds. The factory should pass `countdownMillis` only. The formatter should just clamp the value at zero and leave the clock alone. I could keep the timestamp and have the timer subtract the time instead. But the countdown is already what the timer consumes, and it keeps a single source of truth.

The store tests need updating. A waiting daily round should report roughly an hour left, within a minute's tolerance for clock drift. An elapsed window should give 0L, not -1L. Other callers of `formatExpiration` probably still need a look to make sure none pass an absolute time.